When querying storage hardware IDs that are exported to hosts, the results can be filtered by domain, controller and client type, but not by host WWN. Users need to narrow results to one host WWN, to a set of WWNs to include, or to a set to exclude.

Today, the loop that walks each target and port builds an entry for every initiator name `rName`. It keeps the entry only if the domain test (`expDomainID` is -1 or matches `target.getId()`), the controller test (`expCtrID` via `FCPort.getCtrlID`) and the client-type test all pass. Nothing looks at the initiator's WWN, so callers who care about particular hosts have to filter afterwards. The simplest fix is to extend that same conjunction. I add three guards that follow the existing "unset means no filter" style: an exact `expHostWWN` match, membership in `expIncluded`, and non-membership in `expExcluded`. All three compare against `rName.getName()`.

A null value for any of them means it is ignored. That keeps current callers working, provided they pass null. The new values probably arrive the same way as `expDomainID`, so the method signature and its callers still need a look. The include and exclude sets should hold names in the same form that `getName()` returns; a case or separator mismatch would silently drop matches. Tests should pin down three things: all-null inputs give unchanged results, include and exclude each work alone, and a WWN present in both sets is excluded.